The generated binding for the tool_bar_audio_vc layout, like the other binding classes in this package, implements an interface and calls a lookup helper from package P4 whose names (a_2, b_2.a) say nothing about what they do. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should follow the standard AndroidX view binding contract, with the same fields and the same handling of missing views as now.

ToolBarAudioVcBinding holds a RelativeLayout root and four child views: homeBarLayout, ivSortBarAudioVc, toolBarAudioVc and tvTitleBarAudioVc. Inside the labeled missingId block, bind sets id before each lookup, resolves the view through b_2.a(rootView, id), and breaks out on the first null, so id names the first absent view. The class implements a_2, which is probably the root-view contract. Because of these unclear P4 types, any caller that expects the AndroidX ViewBinding type cannot use this binding. I want to replace the contract and the lookup helper and leave the rest of bind's structure alone.

I will have the class implement ViewBinding and resolve each view through ViewBindings.findChildViewById, which is generic over View. That lets the assignments in this file keep working without casts, as they do today. I still need to check that the new lookup finds the same views b_2.a did, because that helper's exact behavior is unclear to me. The other binding classes in the package get the same swap, and some of them keep explicit casts. After all of them are converted, I should check whether anything still references P4.a_2 or P4.b_2, and confirm the viewbinding library is a dependency in the build. A test should cover two cases: binding a layout that contains all four IDs returns non-null fields and a root equal to the inflated RelativeLayout, and removing any one view makes bind fail by reporting that view's ID.